Two API sources whose raw names differ only in letter case should count as the same source, and a missing (null) name should be handled cleanly. Case folding must not depend on the device locale. The constructor should also accept a spec that is not strictly an `ApiSpec`.

Right now `ApiSource` stores its name through `TextNormalizer.normalize`, relying on normalized names to make equivalent sources compare equal. I want that normalization to be a plain, predictable lower-casing. I will use a small helper that returns null for null and otherwise lower-cases with `Locale.ROOT`, the same way MIME types are compared ignoring case. A root locale keeps the result stable on devices with unusual default locales, such as Turkish dotted and dotless i. I could keep `TextNormalizer`, but I would still need to check exactly what it does and whether it tolerates null. A dedicated helper states the rule plainly.

I am also widening the `apiSpec` parameter from `ApiSpec` to `Object`, probably because some callers hand in other spec types. Whatever stores or reads `apiSpec` still needs a look for casts, and so do the callers.

Tests should check three things:
- Two sources whose names differ only in case end up with the same stored name.
- A null name stays null.
- The result is unchanged when the default locale is Turkish.